The whole-web search screen opens the search address exactly as the search URL task returns it. It should load that address resolved against the app's configured server, so that the typed words lead to the right search page wherever the server points.

When the search completes, SearchUrlTask's onSuccess stores urlString as-is in currentUrl and hands it to webView.loadUrl. The address comes from the online parameter "all_intent_search_url", and it probably is not tied to the server the rest of the app talks to. So when the server base changes, as it does under tests, the web view goes to the wrong place. The other network calls probably build addresses through OKHttpUtil, which already knows the server. I'll wrap the result in OKHttpUtil.serverUrl before storing it, so currentUrl and the loaded page match. I'm not rebuilding the address inside this activity, because that would duplicate the base-URL logic. I still need to check what serverUrl does with an address that is already absolute.

A Robolectric test should start MainActivity and wait for the config, meaning isShowSearch and a non-empty all_intent_search_url. It then types 星海, taps search, and checks that the 全网搜索 entry shows with that text. After clicking it, it opens the started WebViewAllIntentSearchActivity and asserts that the web view's last loaded URL equals the server base plus "/search?q=星海".